The free remote data source factory, along with its sibling DI factories, still refers to placeholder types: provider.Provider2, factory.InstanceFactory and lang.Checks. These do not match the injection and runtime libraries the project actually builds against. The factory should use the real provider, factory and null-check types, so it compiles and wires up the same way as the rest of the graph.

Today FreeRemoteDataSourceModule_ProvideFreeRemoteDataSourceFactory keeps a Provider2 apiProvider and implements factory.InstanceFactory. In get() it pulls a FreeRemoteApi from the provider and checks it with Checks.checkNotNull(api, "api"). It then returns a new DefaultFreeRemoteDataSource. The logic is fine. The problem is that Provider2, factory.InstanceFactory and lang.Checks are probably not what the module graph expects, so the factory cannot take a standard javax.inject.Provider from whatever constructs it. I'll switch the field and constructor parameter to javax.inject.Provider and implement dagger.internal.InstanceFactory. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. The alternative would be wrapping Provider2 in an adapter, but that leaves two provider types in the graph for no benefit.

The home, genre, excluded-genre and explore-detail data source factories, and FreeRemoteApiModule's API factory, all use the same three placeholders. They need the same swap, and the remaining factories still need a look. Behaviour must not change. The API is still resolved on each get(), not at construction, and each call still builds a new data source. A null API should still fail the "api" check. A test should pin down that get() calls the provider each time and returns a distinct DefaultFreeRemoteDataSource, and that a null from the provider is rejected by the check.